The `ActivityTvScreen` screen setup has some clutter that makes it harder to read than it should be. There is a needless `(int)` cast on a layout resource ID passed to `setContentView`. The channel click callback copies its `Channel` argument into a second local before using it. The date label is reached through a temporary `TextView` alias instead of its own field. This should be tidied so the code reads plainly, with no change in behaviour.

In `onCreate`, `setContentView` is called with `R.layout.activity_streaming` cast to `int`. Layout IDs are already ints, so the cast adds only noise. In the `onItemClick` override, `channel` is copied into `channel2`. Only that copy is used to pass `channel_url`, `channel_image` and `channel_name` to `playChannel`, so the copy adds nothing. Further down, `this.dateView` is assigned, then aliased into a local `textView` just to call `setText`. I'll drop the cast, read the fields straight from `channel`, and call `setText` on `this.dateView` directly.

Each edit is local and keeps the same semantics. The release-then-play order in the click handler stays the same. The text built from the `StringTable.decodeWithKey` call plus the formatted date is unchanged. The loading bar lookup and `startPlayback` call also stay as they are. The same redundant layout cast sits in the `EPG` and `ActivitySplash` `onCreate` methods, so I'll clean those together. `MainActivity` re-reads `getIntent()` into an extra local, which is probably also worth folding into the existing `intent` it already holds. I still need to confirm that field is set before that point. There is little to test beyond a build and a smoke check. The streaming screen should still inflate its layout and show the date label. Tapping a channel should still release the old player and start the new one.